The failover screen code talks to the composer only through short, unclear member names: Y, X, p(false), p(true), O, L, h0, R, r, S, T and so on. That makes it impossible to tell at a glance which group is opened or closed, when a node is created, or what the skip decision depends on. It also ties the code to member names that carry no meaning. I want these composables to use the composer's real, readable runtime API names, matching the other screens, while the composition, skipping, remembering and restart behaviour stays exactly as it is today.

Today FailoverContentView, FailoverScreen and FailoverContentHost cast the incoming composer to g0_2 and then call members whose names say nothing. Y opens a restart group. X opens a replace group. p(false) closes a replace group and p(true) closes a node. O decides whether the body runs, and R skips to the group end. L and h0 read and write a remembered slot, and r returns the restart scope, whose field d receives the restart lambda. The node setup uses a0, S, k and k0, and reads T for the key hash and l() for the locals. Anyone reading the code has to hold this whole mapping in their head.

The fix is a one-to-one renaming onto the runtime's own names. Y becomes startRestartGroup and X becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. O becomes shouldExecute, R becomes skipToGroupEnd and r becomes endRestartGroup. L becomes rememberedValue and h0 becomes updateRememberedValue. f becomes changed and h becomes changedInstance. j becomes consume. a0, S, k and k0 become startReusableNode, inserting, createNode and useNode. T becomes compositeKeyHashCode and l() becomes currentCompositionLocalMap. In FailoverScreen, T(), q() and y() become startDefaults, endDefaults and defaultsInvalid. The other screens get the same treatment, so the vocabulary will be the same everywhere. I am not rewriting these as plain @Composable functions. That would change the dirty-bit handling and the group keys, and the aim here is readability with no change in behaviour.

A few spots need care. p takes a boolean, so I have to split each call by its argument. Every p(false) that closes an X becomes endReplaceGroup, and every p(true) that closes a node becomes endNode. That includes the three endNode calls at the end of FailoverContentView, which close the row, the outer column and the box. O's parameters come in the other order from shouldExecute's. The parameters go from (dirty and 1, condition) to (condition, dirty and 1), and getting that backwards would silently break skipping. The restart hook changes from assigning the scope's d field to calling updateScope with the same lambda, and the null check on the scope stays.

Several of these members are probably marked InternalComposeApi. So each file gets a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing Suppress. The cast to g0_2 stays, and so do the layout helpers such as x9.q_2.I and na.a_2.c. Their names remain unclear, but they are outside the composer API I am mapping. Some comments still describe the old calls; the one in FailoverScreen about y() returning false is an example. They probably deserve a later pass so they match the new names.

Behaviour should be the same bit for bit. The group keys stay the same, for example -17833220, 1594719638 and 1978267061 for the restart groups, and the replace-group keys in each branch are unchanged. The 0x13, 0x70 and 0x7e masks are unchanged. The remember-then-update pattern still rebuilds onClose, onClick and onBack only when onEvent changed or the slot is empty. FailoverScreen still rebuilds the onEvent reference only when the model instance changes or the slot is empty.

A test should pin down that the close control and the button appear only when ongoing is explicitly false. The footer should use the plain string when ongoing is true, the formatted string when there is a duration, and empty text otherwise. Missing body or time entries should leave out only their text. The test should also show that a recomposition with unchanged detail and onEvent skips, and that a restart reruns with the same arguments and the already resolved view model.